Equality and null checks across the app go through a helper class, `p2.b0.c.l`, whose single-letter methods `a`, `d` and `e` say nothing about what they do. That includes `BuildInfo`'s build-flavour checks and its emulator detection. It makes simple checks hard to read and review, and it ties the code to a dependency nobody can explain.

These checks should rely on the standard Kotlin runtime's equality and null-check helpers instead. Every result must stay the same: each flavour check, each emulator-detection branch, and the exception raised when a value is unexpectedly null.

In `BuildInfo`, `isClosed`, `isDev` and `isDebugOrAlpha` compare the literal "prod" against "closed", "dev" and "alpha" using `p2.b0.c.l.a`. `isEmulator` reads `Build.FINGERPRINT`, `Build.MODEL`, `Build.MANUFACTURER`, `Build.BRAND` and `Build.DEVICE`. Before each string test it calls `p2.b0.c.l.d` with a label such as "Build.FINGERPRINT". It finally compares "google_sdk" with `Build.PRODUCT` through `a`. From the call sites, `a` behaves as a two-argument equality check, `d` as a not-null assertion on an expression with a descriptive label, and `e` as the same assertion on a parameter. The names are opaque, and I'd rather not depend on that helper for something the Kotlin runtime already provides.

The fix is a one-for-one substitution with `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d`, and `checkNotNullParameter` replaces `e`. The label strings stay exactly as they are, so any null-check failure still names the same expression. I considered rewriting the comparisons as plain `equals` calls and dropping the assertions. That would change behaviour in edge cases. `"google_sdk".equals(Build.PRODUCT)` happens to be null-safe, but `homeId.equals(...)` in the home-name consumer is not. Removing the assertions would also replace an early, labelled exception with a later, vaguer one. Keeping the same call shape on a well-known API is the smallest change in behaviour.

The main edge case is null. `areEqual` must treat null on either side the way the current `a` does, because `Build.PRODUCT`, `tracker.homeId` and `Color2.name` could in principle be null. The not-null assertions must still throw when given null. The `p2.g0.g.K` and `p2.g0.g.d` string tests in `isEmulator` have equally unclear names, but they belong to a different helper. I'm leaving them untouched here so this change stays limited to equality and null checks. They probably deserve a follow-up. The flavour checks compare fixed literals, and their results are unchanged by this work.

The same substitution has to happen everywhere these helpers are used. That covers `HomeNameConsumer`, `SceneTitleConsumer`, `MainLabelConsumer`, `HomeSelectionMapper`, `CustomColorLabelBinder`, `SliderImageConsumer`, and further files. Where a file imports `p2.b0.c.l` and calls `l.a` or `l.d`, the import switches to `kotlin.jvm.internal.Intrinsics`. Once nothing references `p2.b0.c.l`, it may be possible to remove it, but that still needs a look across the whole project.

Tests should pin down behaviour rather than the calls themselves. `isDev`, `isClosed` and `isDebugOrAlpha` should return false. `isEmulator` should give the same answers for representative fingerprint, model, brand and product values, including a null `PRODUCT`. `HomeSelectionMapper.apply` given a null pair should still throw a `NullPointerException` whose message names the destructuring parameter. `SceneTitleConsumer` and `CustomColorLabelBinder` should still choose the same branch for matching and non-matching names.